Screens that take HTTP results each name their callback methods differently: onRequestFinished/onRequestFailed here, onRequestSuccess/onRequestError and onResult/onError elsewhere. The image loader's pending queue is also cleared under several names. Callers should share one success/failure callback contract and one name for the pending-image queue.

This activity implements RequestCallback through onRequestFinished and onRequestFailed. onRequestFinished handles tag 1 (refresh) and tag 2 (load-more) and saves the fetched data to the database. onRequestFailed is empty. onStop clears StackImageLoader.PertoolActivityStack and then both image caches. The platform's RequestCallback now declares onSuccess(Bundle, int) and onFailure(Bundle, int), and HttpUtil calls exactly those on the main thread. The old names therefore no longer implement the interface, and the @Override annotations would fail to compile. The queue's field name is also changing to pendingTasks, which the new ImageLoader.clearPending uses too.

I am only renaming here. The bodies, tag checks and cache clearing stay the same. Calling ImageLoader.clearPending instead would also work, but the sibling activities refer to StackImageLoader.pendingTasks directly, so I match them. Any other implementer still using old names needs a look. A test should pin down that an HttpUtil async request with code 1 or 2 reaches onSuccess and populates the list, and that a failed request reaches onFailure without crashing.